The exam-lookup reply handler on the Home screen, like the other reply handlers, is written against short, unclear names for the network callback interface and the Snackbar calls. It cannot be read or built against the standard Volley and Material APIs. These handlers should use the real Volley listener and the named Snackbar methods while behaving exactly as they do now.

Today HomeLoginResponseListener implements c.a.b.q.b_2 and receives the reply through a single method a(Object). The reply is cast to a String, the progress dialog is dismissed, and the "~@~"-separated text is handled. On one path it shows a Snackbar through Snackbar.j, k and l with a "Dismiss" action bound to HomeNoticeClickListener.instance. Those single-letter names say nothing, and they do not match the public Volley Response.Listener or Snackbar APIs. So I am switching the class to com.android.volley.Response.Listener with onResponse, and the Snackbar calls to make, setAction and show. Same arguments, same order.

I keep everything else as it is: the (String) cast, the progress-dialog handling, and the catch of ArrayIndexOutOfBoundsException around data[1]. Only naming moves. The other response listeners need the same rename. ExamSubmitResponseListener also changes its cast to NetworkResponse and reads the body from data. A test should check that onResponse is what the Volley request actually invokes, and that the error reply still shows the Snackbar with its Dismiss action.